Scripts that the SQL patcher runs successfully are not recorded anywhere, so the same scripts are offered again as pending on every run. Also, selecting the Dameng platform by the name users pass, "dm", does not pick the Dameng driver. Both need fixing.

Right now the platform branch matches the string "dameng" to choose DRIVER_DAMENG. The platform name used elsewhere is probably "dm", so a Dameng run ends up with no driver set. I'll match "dm" instead. I still need to check how the platform value is derived and whether anything else relies on "dameng".

In the execution path, the runner runs the script, prints "脚本执行成功:" and commits, but nothing writes the file name into dcc_sql_script_exe_log. The pending-script check presumably reads that table, so it never learns what ran. I'll insert the filename with a PreparedStatement right after the success message is printed and before conn.commit(). That way the log row and the script's effects commit together, and a failing script reaches the catch without being logged. The test should cover this. Scripts that run are logged. A failing script such as one hitting a missing table is not logged and does not block later ones. Other platforms' scripts and misnamed files are skipped. A second run should find nothing pending.